The generator card's shutdown controls go stale. Whether the card treats the generator as running is decided once, when the view attaches. If the engine starts or stops afterwards, the dialog keeps showing the wrong mode, the wrong on/off text and the wrong status text until the view is rebuilt. The card also has no way to show how much time the shutdown timer has left. The card should follow the engine as it changes and should show the timer's remaining time in the same format as the timer screen, so users see what the unit is actually doing.

Today `GeneratorModel.generatorOn` is a `var` with a private setter. It is assigned once in `onAttach` from `(slot.telemetryData as? GeneratorStatus)?.engineOn`, with a fallback to false. Nothing updates it after that. The binding reads `viewModel.getGeneratorOn()` to choose timer mode, but it only recomputes when the device slot (0x4), its connection property (0x400), the view model (0x80) or a full refresh fires. An engineOn change alone never reaches that code, and the stored value would be stale even if it did.

I could add a listener that rewrites the field on every engineOn change. A computed getter that reads `slot.telemetryData` each time is simpler and cannot drift, and it keeps the "false when no device or no telemetry" rule. That only helps if the binding asks again. So the generated binding's connection mask has to widen to include the status bits and engineOn (0x800). The on/off text and status text masks need engineOn as well, because those texts depend on it: the status text switches between run time and the hibernate countdown. That binding and `ShutdownTimerViewModel`'s sender type check probably need a look together, since the telemetry observable type they cast to changes too.

For the remaining time, I add an observable `timerText`. I register a device-change listener through `addOnDeviceChangeListenerTillDetach` so it is cleaned up on detach. It updates on propertyId 0, which means everything changed, or on `PropertyIds.shutdownTimer`. It uses `TimeFormatter.formatTime` with `slot.deviceSpec` so the text matches the timer screen. When the device goes away, the listener's detach callback clears the text to an empty string, so a stale countdown does not linger. The sender is cast to `DeviceStatus`, and if the cast fails it returns without doing anything.

Tests should cover several cases. Toggling engineOn after attach should flip `generatorOn` and re-evaluate timer mode in the dialog. With no telemetry, `generatorOn` should read false. A shutdownTimer change should update `timerText` with the formatted value. A full refresh (id 0) should also update it. Losing the device should blank `timerText`.